Calls to requestWithParams across the app pass the HTTP method as a bare 1. A reader has to know Volley's numbering to see that this means POST, which makes the call sites hard to read and easy to get wrong. Each caller should state its method by its Volley name.

Right now JobItemClickListener gathers the user fields with PersonInfoActivity.fillUserParams. It then calls outer.activity.requestWithParams with the literal 1, the USER_EDIT url, the params and a JobEditCallback, and cancels the dialog straight away. The 1 is Volley's integer for POST, but nothing at the call site says so. The same bare literal appears in the other user-edit listeners and in the register, login, reset-password and version-check callers.

I'll swap each literal for Request.Method.POST and add the com.android.volley.Request import to every file that needs it. The value stays the same, so requests, callbacks and dialog handling behave exactly as before. I'm keeping the int parameter instead of adding a project enum or a postWithParams helper. That keeps the change small, and the method still accepts any Volley method. A test, or a quick check, should confirm the edit request still goes out as POST to USER_EDIT.